The multi-item list adapters identify their row kinds with bare integers: 1 for group headers, and 15, 16, 17, 18 and 20 for the different entry rows. Nothing shows what each number means or which numbers are already taken, so a typo or a clash goes unnoticed. The row types should be named values defined in one shared place that every adapter refers to.

Right now MainMeterLogAdapter registers its layouts with addItemType(1, …) for the group header and addItemType(16, …) for the meter log row. convert then switches on the same literals and casts to GroupInfo or MainMeterLog. The sibling adapters do the same thing with 15, 17, 18 and 20. Each entity's getItemType presumably returns the matching number, and that link lives only in the developer's head. MeterSmartReadingAdapter.checkAll even carries a comment explaining that 17 means MeterSmartNew. I want named int constants on EntityBase, such as TYPE_GROUP and TYPE_MAIN_METER_LOG, and I want the adapters to use them both in addItemType and in the case labels. They have to be static final compile-time constants so they still work as switch labels. I prefer that to an enum because BaseMultiItemQuickAdapter and MultiItemEntity deal in plain ints.

The values have to stay exactly as they are (1, 15, 16, 17, 18, 20), or rows will stop matching their layouts. The entity classes' getItemType implementations should probably return the same constants too, and I still need to check them. A good test builds each adapter with a header and a row and checks that each one is bound to the expected layout. It should also confirm that checkAll still skips the header rows.